The helper methods on AppUiHelper have short, vague names such as showMessage, configureRequest, postJson and setTextResource. From a call site these names don't say what each one does, whether it shows a toast built from a string resource or configures a POST request. The helper is moving to names that describe the behaviour. Every caller, this ARQ questions fragment included, needs to use the clearer names so the project still builds and reads consistently.

This fragment reaches AppUiHelper in three places. The submit path builds a customVolleyRequest and passes it to configureRequest with caching off, a 30000 ms timeout, and Volley's default retry count and backoff multiplier. The returned AppContext is then used to cancel any earlier request tagged with the same URL. Two failure branches call showMessage with R.string.error_server_no_response and AppContext.getInstance(). One branch runs when setArqProfileActivityDataAndClose can't run because experienceArqResponse or its data is null. The other is the else of an earlier response check. The helper's methods are being renamed project-wide: configureRequest becomes configurePostRequest, and showMessage becomes showToastFromContextResource. So once the old names are gone, these call sites won't compile.

I'll change only the method names and keep every argument the same. That way the timeout, the retry settings, the URL-tag cancellation and the message resource all behave as before. I'm not adding deprecated aliases on the helper, because the same renames are going into other callers such as ExperienceArqOrderPreviewFragment, HealthInsuranceV2Activity and the basket adapter, and leaving both names would keep the confusion alive. I still need to search the codebase for any leftover uses of the old names. There's no logic change here, so the real check is a clean build. A useful test submits an answer and confirms the request still goes out with the 30 s timeout, and that a null response still shows the no-response toast.